The web dialog class is hard to read. Its constructor and URL-handling callback use meaningless parameter names like str, and the private method that builds the WebView is named as if it sized the window, which misleads anyone tracing how the dialog is set up. The layout gravity is a bare number. I want the code to say what it does: clear names for the URL parameters and the setup method, and a readable gravity value. Behaviour must not change, so link handling and layout stay exactly as they are.

Right now WebDialogContent takes its URL as a parameter called str. The overridden shouldOverrideUrlLoading also calls its URL str. The private helper applyWindowSize does nothing to the window. It creates the WebView, turns on JavaScript and attaches a WebViewClient. That client returns false for http: and https: links. For any other scheme it starts a VIEW intent and logs ActivityNotFoundException if nothing handles it. createContentView calls this helper and then centres the WebView in a LinearLayout using setGravity(17).

This is purely a readability fix, so I rename rather than restructure. The helper becomes createWebView, because that is all it does. The parameters become url. In the constructor that mirrors the url field. In the callback it shadows nothing the inner class reads, since the outer field is reached through WebDialogContent.this only for activity. 17 is the value of Gravity.CENTER, so I replace the literal with the constant and import android.view.Gravity. I leave the -1 layout params, the transparent background and the scheme checks alone. Touching them would widen the scope past naming.

I still need to grep for other callers of applyWindowSize. It is private, so there are probably none outside this class. Related files get the same treatment in step: PreloadTask's constructor parameter, the CookieListResponse fields, and a local in H5ResourceCache. Renaming those public fields means checking every reader of web_tokens and all. A test should pin down that http(s) URLs still load in the WebView and other schemes still go to an intent. It should also check that the content view's gravity is still centre.